The interactive harness that starts MainActivity under Robolectric and reads commands from standard input sometimes prints the screen before a settings change has actually been saved. Its idle step only waits for the main looper to go quiet, but settings writes happen off the main thread and their results arrive later. Whatever is printed can then show the old value, and the next command runs against stale settings. The harness should wait until pending settings writes have landed before it reports the app as idle, so that every printout reflects what the user just did.

Right now `idle()` loops up to 200 rounds. Each round idles the main looper, waits briefly, and counts consecutive rounds in which `isIdle()` is true. It stops after 5 quiet rounds. That only sees work already posted to the main looper. A settings write sent to the DataStore is still running on another thread when the looper looks quiet. So the loop can finish early, and the result reaches the main thread only after `print()` has run. The existing comment promises to wait for database and settings work, and for settings it does not.

DataStore runs `updateData` calls one after another. An update that returns the preferences unchanged therefore finishes only after every write queued before it. I will keep a static reference to the app's `DataStore<Preferences>`, taken once in `run()` through the application's `appComponent` before the first `idle()` call, so the field is never null when it is used. At the start of each `idle()` I idle the main looper once. That lets pending UI work post its writes first. Then I start the no-op update as a future through `FutureKt.future` on `GlobalScope` and count a round as quiet only when the looper is idle and that future is done. Longer sleeps or watching the preferences file would be guesses about timing. The no-op update relies on the store's own ordering instead. If the update fails, the future still counts as done, and the 200-round cap still bounds the wait if it never finishes.

What I want to pin down is simple. After a command that changes a setting, for example sound or rounding, the very next printout shows the new value, and the harness does not hang when nothing is pending.